On the goods detail page, reached from a store's page after coming in through the hot stores list, the "sold this month" and "stock" figures are wrong or missing. They do not match what the store has actually sold and holds. A shopper reading these numbers before buying or navigating to the shop needs them to be accurate. The page should show the store's real monthly sales count and current stock for that item.

The existing navigation test posts store info and lists a single item, 桃酥, with `shop.sell`. It then opens the store page as another user, taps the item, checks only the name on `ShopGoodsDetailActivity`, and goes on to the map screen. Because nothing is sold and nothing is claimed, the test would pass whatever the monthly-sales and stock fields show. That gap is probably why the wrong values went unnoticed. The fix in the detail page, or in the data it reads, is elsewhere, and I still need to look at where `tm_shop_goods_detail_layout_yuexiao` and `tm_shop_goods_detail_layout_kucun` get their text when the page is opened from the store page.

To pin this down, the test needs real non-default numbers. I keep the id that `shop.sell` returns. I post `goods/claimGoodsNew` for that store with num "9", so stock is a value I control. Then I place an order for 2 of the goods and have a second user buy and vote through the existing `buyAndVote` helper, which gives "2 sold this month". Using 9 and 2 keeps the two numbers distinct, so a swapped field or a field that repeats one value fails. Neither number can be confused with a zero default.

The assertion joins both TextViews into "2 9" in one `assertEquals`, so a failure shows both values at once. I place it after the name wait, so the page has loaded before I read the fields. The rest of the navigation path stays as it is.